The post-composing activity keeps the uploaded cover image URL in a field named `title` and the JSON array of uploaded images in a field named `content`. The same method also declares locals named `title` and `content` for the text the user typed. This makes the upload and submit code confusing to read and easy to get wrong. The fields should be renamed to say what they hold, with no change in behaviour.

At present, `ComposeImagesRunnable` clears `activity.title`. If `Bimp.currentPath` is set, it uploads that image and stores the returned `img_url` in `activity.title`. It then builds up `activity.content` by appending an image tag for each path in `Bimp.paths`. If anything was appended, it drops the last character and wraps the string in square brackets, then sends message 10. `SubmitPostRunnable` sends these fields as `img_url` and `imgs`. Meanwhile the click handler in `BbsAddActivity` declares locals `title` and `content` for the text the user entered, and a comment there has to warn that they shadow the fields. The confusion comes from the field names, not from the logic.

I'll rename the fields to `coverUrl` and `imagesJson` rather than renaming the locals. The locals really are the title and content of the post, and the fields are not. Every reader of the fields has to change together: this runnable, `SubmitPostRunnable`, and the declarations in `BbsAddActivity`. Once there is no shadowing, the warning comment can go. I should still search the project for any other reads of `activity.title` or `activity.content`, such as the handler that reacts to message 10, so none are left pointing at removed fields. Behaviour stays the same: the strip-and-bracket step, `pendingCount`, and the request keys are untouched. A test should check that the submitted `img_url` and `imgs` values match the upload results, including the empty case where there is no cover image and no images.